When a command runs with synchronous output capture, its stdout and stderr are not captured reliably. A command that prints more than a pipe holds can hang until the timeout instead of finishing, and the captured text can be cut short. Callers need the full output and exit status. A timed-out synchronous run should also report the timeout and leave empty, non-null error text.

In sync mode, ExceThread waits for the exit status first. Only then does it read each stream, sizing a buffer from available(). A child that fills the stdout or stderr pipe blocks on write, so the wait never returns until the timeout path steps in. Even when it does return, available() gives only what is buffered, so long output is truncated. The fix is to read both pipes to their end before waiting for the exit status. Stderr gets its own thread, because reading the two in sequence on one thread can still stall if the child fills stderr while I am blocked on stdout. Merging stderr into stdout would avoid the second thread, but callers get the two separately, so that is out. The async branch's latch.await passes the timeout as seconds, while these timeouts are milliseconds, so that unit needs fixing too.

The test should run seq 100000 with sync capture and a 5000 ms timeout. It should check there is no timeout, an exit status of 0, and stdout ending with the last two numbers. A second case should run an Exec with sync capture and a 300 ms timeout on sleep 5. After about 500 ms it should check isTimeout() and that getErrorInfo() is "". That case probably relies on the timeout path ending the process so the stream reads reach their end; I need to confirm that. The test method must declare throws Exception because of Thread.sleep.